On the boss board, a power-up that is already falling can still be picked as the next drop, because a roll of zero lands on a slot whose weight is zero. Also, a broken node that power-up 19 brings back shows the wrong sprite. Drops should skip power-ups that are already in play, and a revived node should show the sprite for its kind and hit count.

In randomState and randomKind the weighted pick adds each slot's weight to acc and stops at the first slot where acc >= r. A slot whose weight is zero at the start of the table, such as a power-up already falling, leaves acc at 0. So a roll of 0 picks that slot, even though the comment says the roll picks the first slot with weight. Using a strict acc > r makes zero-weight slots unreachable and makes the comment's claim true, so I change the comparison and the operator the comment names.

In advanceSelection the revived node is set to four hits, but its animation index is kind * 3 + hits. Elsewhere the board uses kind * 4 + hits - 1, so I switch to that formula. The setup code also gives sprite 0 the same kind * 4 + hits - 1 animation after the loop, so that node starts from its grid entry like the others. A test should roll randomState and randomKind many times while power-ups 0 and 10 are falling and never get those values. It should also revive a kind 2 node with power-up 19 and check that the node has 4 hits and animation 11.